Tapping a section title on the home page ("Popular Movies", the stars section, "TV Shows") should open a full list of that section. Today the list page does not understand the list types those sections carry, and it reads the reply in a shape the server does not send, so it shows nothing. Star lists are not supported at all. On an artist's page, a series should open in the series player rather than being treated as a movie. These paths need tests that wait for content to load instead of settling for a fixed number of steps.

Right now MediaListActivity compares the "list_type" extra against TYPE_MOVIE_LIST "1" and TYPE_TV_LIST "2". It parses each page as a HomeSection and appends section.getData(). The home's sections carry the list types "movie", "tv" and "startype". Their replies hold one data object with the page's list inside it, and that is how the home already reads them for its rows. So a title tap reaches a page whose type check never matches. HomeSection parsing then finds no list, the page sets page to 0, and paging stops on an empty grid. I plan to switch the constants to "movie" and "tv" and add a starList flag for "startype". I will parse with MovieFilterBean, taking getStars_info() for stars and getTvshow_info() otherwise. Reusing the bean the home already relies on keeps both readers in step. A separate ad-hoc model could drift from it.

The artist page has a similar gap. ArtistMovieAdapter opens every item with the artist as the list, so a series lands in the movie player. I am adding info_type to Movies20Bean in CastListResponse, so the adapter can send series to TvPlayerActivity by their own type. Movies keep the current behaviour. Other callers that build MediaListActivity intents with the old "1"/"2" values probably exist and still need a look, because they would silently stop matching.

In the test class, fixed settle counts are fragile. openMovieTab now waits with TestHost.until until the home list's adapter has more than 8 items. The artist test waits until the ilyg grid has items before it reads texts. Taps are the other source of flakiness. The app drops a tap that comes within a second of the previous one as a double tap. A single performClick can therefore do nothing, depending on what was tapped before. I am adding a tap helper that clicks repeatedly inside until and drains getNextStartedActivity. It returns the last intent whose component matches the wanted class. Intents for other classes are skipped rather than failing the test.

The helpers listPage (build the list activity from an intent and wait for a non-empty grid) and grid (the first child of R.id.iqeo) go alongside tap. I am making tap, listPage, grid, layout and texts public. TvSeriesJobTest lives in another package and needs them for its TV Shows title test, and sharing them avoids duplicating the waiting logic there.

On edge cases: an empty page still ends paging, because a null filterModel, null data or empty list all set page to 0. The double-tap guard must keep working on the list page's grid. The test checks this by clicking the same cell right after a successful open and asserting that no activity started. The movies list also reads tvshow_info. That follows from the server putting every non-star list there, and a wrong guess would show up at once as an empty grid in the test.

The tests should pin down the following. Row 2's title (R.id.inxz) opens MediaListActivity titled "Popular Movies". Its grid shows exactly the seven movie titles in server order, and the second cell opens MoviePlayerActivity with movie_id "3002". An immediate second click starts nothing. Row 7's title opens the star list with its five names in order, and the fourth opens ArtistMoviesActivity with start_name "Ken Matsuda". On the artist page, the third cell, the series, opens TvPlayerActivity with movie_id "4001".